The order details screen's "mark as paid" tap starts an unclearly named coroutine class of the presenter directly from the click listener. The reminder button does the same. The behaviour is fine, but the listeners depend on presenter internals. The screen should keep working the same while listeners talk to the presenter through plain, readable calls.

Right now LaunchOrderJobClickListener reads the loaded order and returns if the order or its orderId is missing. Otherwise it checks presenter.viewScope and, if that is non-null, calls BuildersKt.launch with the unclearly named OrderDetailsPresenter$launchOrderJob$1 block. So the listener owns the coroutine plumbing and knows the presenter's internal lambda class. I'll give the presenter a markAsPaid(orderId) method that asks orderRepository to set PaymentStatus.Paid. The listener then calls it in place of launching the block. The payment status event should then refresh the screen. The reminder listener gets the same treatment through a new onReminderClicked. That method does its own viewScope launch, checks notifications on the IO dispatcher, and either navigates to the reminder screen or calls view?.showAction().

I keep the viewScope null check in the tap listener, so a detached screen still does nothing, and I keep the missing-id no-op. I still need to check that setPaymentStatus behaves like the old job, since it no longer runs inside viewScope. A test should pin down three cases. A tap with an order id and a live scope marks that id paid. A null order or id does nothing. A null viewScope does nothing.